The collect/history list screen sets up its title bar and list adapters through single-letter calls like a(), b() and d(). Nobody can tell from reading it which call sets the title, which sets the back icon or the clear button, or which shows the empty view. The other list screens are moving to one readable vocabulary for the action bar and adapters. This screen should match them, with the same title, icons, listeners, list data and empty states as today.

In initData the screen calls super.actionBar.a() first, then a(...) with the title chosen by type ("浏览历史" for history, otherwise "我的收藏"), a(2131558548) for the icon and a(...) with CollectBackClickListener. A second chain is b(2131558446) with b(...) and CollectClearClickListener. In the reload path each adapter gets its list through a(list), and when the list is empty d(...) attaches EmptyCollect or EmptyHistory. Overloading a() on both objects is the real trouble: its meaning depends only on the argument type, so a wrong argument can still compile.

I'm using the names the sibling activities are switching to: reset, setTitle, setLeftImage, setLeftClickListener, setRightImage and setRightClickListener on the action bar, and setNewData and setEmptyView on the adapters. I could pick the other names that turn up elsewhere, such as setup/setBackIcon or setMenuIcon. That would leave two vocabularies side by side, so I'm converging on the left/right naming. The first bare a() becomes reset(), since it comes before the title and image calls. I still need to confirm the action bar and adapter classes expose these exact names with the same return types, so the chains still compile.

Behaviour must not move. The clear button stays on the right, the empty view is still set only when the collects or histories list has size 0, and the type check keeps picking the adapter. A test should check the title for each type and that tapping the left and right images still runs the back and clear listeners. It should also check that an empty store shows the empty view with its listener.